Some local variables in the fingerprint sign-in code have terse names that are hard to read. The dialog builder in FingerAuthenticateActivity is called `mb`, and the credential getters in GHRDigitalController use `un` and `pw`. We want descriptive names so the code is easier to read and review. Behaviour must not change: the same dialog, the same buttons and actions, and the same empty-string fallbacks for credentials.

In FingerAuthenticateActivity, the code builds an AlertDialog through a builder held in `mb`. It makes the dialog non-cancelable so Back cannot dismiss it, and sets the message to finger_problem_and_require_login. The cancel button clears the fingerprint and exits the app. The OK button broadcasts ACTION_REACT_ENTER_LOGIN_PAGE. The result is stored in alertDialogGotoLogin. The name `mb` says nothing about what the variable is, so I'm renaming it to `builder`, which is the usual name for an AlertDialog.Builder. In GHRDigitalController, userName() and password() read from LoginInformation into `un` and `pw` and return "" when the value is empty. Those become `userName` and `password`. Inside the userName() and password() methods, these locals share the enclosing method's name. That is legal Java and reads naturally, so I'm accepting it rather than choosing something more awkward.

This is a pure rename, and each variable is method-local. The change is to replace every use inside its own scope, with no other call sites to touch. The compiler will catch any missed reference. I'm leaving the comments and the isShowing guard logic as they are. No new test is needed. The existing dialog and credential behaviour should stay identical, and a build plus a quick check of the dialog flow is enough.